The applier guard in ContactAgentHeaderContent, and in the other composables that build layout nodes, reports a bad applier through an unclear helper, `n0.i_2.a()`. It should go through the Compose runtime's own invalid-applier entry point so this failure path is readable and matches the rest of the codebase.

Before emitting a layout node, the lambda checks whether `composer.getApplier()` is an `Applier`. If it is not, it calls `n0.i_2.a()` and then runs `throw null`. The name `i_2.a` says nothing about its purpose, and every composable with this guard repeats the same unclear call. I am replacing it with `ComposablesKt.invalidApplier()` from `androidx.compose.runtime` and adding that import. The Kotlin variant can call it fully qualified and drop the `n0.i_2` import.

I am keeping `throw null` after the call. Java cannot tell that the helper never returns, so without it Java would treat the branch as able to fall through to `startReusableNode()`. The condition and the node-emitting code after it stay the same. The same swap has to go through every file that still calls `i_2.a()`. After that I should check whether anything else uses `i_2` and whether it can be removed. A test should show that a non-`Applier` applier still ends in an exception and that normal composition still emits the node.